The Win32 image painter draws bitmaps from the wrong starting position in the pixel buffer, because it passes the stride where the scanline offset belongs. Callers that supply a non-zero offset get misplaced or garbled output. It also needs to build where the GC handle is not an int.

Right now `paint` forwards `scanlineStride` twice to `renderImage`, once in the slot meant for the scanline offset. The caller's `scanlineOffset` is ignored, so the native side starts reading at index `scanlineStride` into `data`, not at the requested offset. When the offset is zero this skips the first row. When it is anything else the image is shifted. I'll pass `scanlineOffset` in its proper position. Everything else stays the same: the stride, the bitmap size and the destination parameters.

`gc.handle` is probably a long on some SWT builds, and `renderImage` takes an int, so I'll cast it explicitly to keep the call compiling everywhere. The cast truncates a 64-bit handle, so the native signature still needs a look for 64-bit support. A test should paint a buffer with a non-zero offset and check that the first visible pixel comes from `data[scanlineOffset]`.